The quick-reply screen's injection base class wires itself to a generic, catch-all activity callback and the concrete component implementation. That couples it to unrelated screens. Quick-reply injection should depend only on what it needs, while still injecting exactly once when a context is available.

Today the constructor of InjectingReplyActivity registers its own context-available listener, an ActivityCallback built with the opaque kind 8. The inject method then casts generatedComponent() to ActivityComponent and again to ActivityComponentImpl before calling injectMessagesReplyActivity. This ties the class to one shared callback type and to the full component implementation. The plan is to drop the local listener and rely on MessageBaseActivity to register the context-available hook. I still need to confirm the base actually does that. Otherwise inject never runs and the fields stay null. Registering in both places would be harmless because the injected flag already stops a second run, but only one should remain.

For the cast, I want to target a narrow injector interface that exposes only injectMessagesReplyActivity instead of the concrete component. The generated component has to implement that interface, or the cast fails at runtime. The existing cast of this to MessagesReplyActivity stays, so other subclasses still fail at injection, as the class comment warns. A test should check that a MessagesReplyActivity gets its dependencies once its context is available, and that a second call to inject does nothing.